On Android R and later, the biometric availability check reports biometrics as available even when the device says they are unsupported or need a security update. The app then offers biometric login that cannot work. Only a fully ready state should count as available. Separately, the internet reachability check never closes its HTTP connection.

In `isBiometricAvailable`, the R-and-later branch calls `canAuthenticate` with `BIOMETRIC_STRONG` or `DEVICE_CREDENTIAL` and treats three results as available: `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_UNSUPPORTED` and `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`. The two error codes mean the authenticator combination cannot be used right now, so callers probably show a biometric option that fails once the prompt opens. I could instead map those errors to some fallback state, but the function returns a plain Boolean, and the honest answer for both is "not available". So I am reducing the check to `status == BIOMETRIC_SUCCESS` and rewriting the comment above it to match. The pre-R branch that uses the no-argument `canAuthenticate()` is a separate path, and I am not changing it here. Callers that relied on the looser result still need a look to see how they handle a false return.

In the reachability check, the `HttpURLConnection` is connected and its `responseCode` read, but it is never disconnected. I am calling `disconnect()` right after reading the code, before logging, so the result is kept and the connection is released. Tests should mock `BiometricManager` so that UNSUPPORTED and SECURITY_UPDATE_REQUIRED return false on R+ and SUCCESS returns true.